The "manage account" entry in the main screen's menu opens an account page that no longer matches the reworked account flow. Users who tap it should reach the new user-management screen, so that this menu entry behaves like the same entry in the manage screen.

Right now the `R.id.manage_account` case in MainActivity's click handler sets the intent's class to `AccountActivity` from `com.pelrora.information.Account`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity and runs `AnimationUtils.animationRunIn`. The account area is being reworked: there are new login and start screens under `com.pelrora.account`, and ManageActivity is switching its own `manage_account` case to `UserManagerActivity`. If MainActivity keeps pointing at the old class, the two entry points would open different screens. So I swap the import and the target class here to `UserManagerActivity` and keep the flag and animation as they are.

`UserManagerActivity` probably needs to be declared in the manifest, and that still needs checking. It is also worth a look whether `AccountActivity` has other callers before anyone removes it. A test should check that tapping `manage_account` in MainActivity starts `UserManagerActivity` with the reorder-to-front flag, the same as ManageActivity does.